The ibon benefit page test checks the bottom button and web-view pausing, but nothing covers the web title bar's back button. I want coverage proving that button shows its image and that pressing it closes the page, so a blank or dead back control gets caught.

The test in IbonPagesTest already opens the benefit page. It taps btn_bottom_single and checks that the next started activity is MyVoucherActivity. Then it pauses the screen and checks that the web view got onPause. Nothing checks layout_title_web_back_btn, the web bar's back control. If its drawable stopped being set, or its click handler stopped finishing the activity, no test would notice. I put the new checks right after the voucher assertion and before the pause. The benefit activity is still in scope there, so the added lines leave the existing assertions as they are.

The button is an ImageButton, so I check that getDrawable() is not null, which proves the image is set. Then I press it with the harness's touch helper rather than performClick, so the press goes through the same touch path a user's tap does. Last, I assert benefit.isFinishing(). That pins down the real behaviour, that pressing back closes the page. Checking only that a listener exists would not prove the page closes.